The favourites list reply handling is split: FavPresenter parses the reply inline, while a separate favourites listener reads paging and status members the presenter doesn't use (pageNo, stateHelper). The favourites list should page and report completion the same way as the other list screens.

Today FavPresenter builds its own anonymous listener. It clears favList when page is below 1, appends results, and reports through presenter.onRequestSuccess("list"). FavListListener covers the same ground but reads owner.pageNo and calls owner.stateHelper.notifyDone. FavPresenter tracks its page as page and reports through presenter, so the two don't line up. The other listeners (StoreListListener, LeaveGoodsListListener, FavoriteListener2) are moving to the same page field and presenter.onRequestSuccess/onRequestError calls. I'll move FavListListener onto page and presenter.onRequestSuccess("list"), point favListListener at new FavListListener(this), and give the presenter a static getList accessor. Keeping one listener class avoids two copies of the paging logic drifting apart.

The two versions differ in a few places. The inline one set each item's delete flag from managing, computed hasMore from favList.size() against count, and overrode onError to call onRequestError. FavListListener instead compares count with page and reports nothing on a null reply. Those differences need a look before the inline copy goes. A test should check that page 0 clears the list, that later pages append, and that "list" is reported on success.